AdsManager builds its ad request and interstitial on SDK types with unclear names, reaching into their internal fields and methods. It should use the ads SDK's public request and interstitial API so the code stays readable and stable. The tests checking the non-personalized "npa" flag must keep passing.

In DrawerTest, the consent test taps the dialog's negative button, idles the looper, and asserts that AdsManager.personalizedAds is false. It then reads the "npa" value by going into the request's networkExtras field and taking the first value it finds. That works only because adRequest currently has that odd-named type with a visible networkExtras map. AdsManager.adRequest is about to become a public AdRequest built through AdRequest.Builder with addNetworkExtrasBundle. On that type, the extras are probably reached through getNetworkExtrasBundle rather than a map field, so this assertion has to change with it.

I'll call getNetworkExtrasBundle(AdMobAdapter.class) and import AdMobAdapter. I prefer that to iterating whatever extras exist because it pins the "1" to the AdMob adapter key that buildAdRequest uses, not to whichever entry happens to come first. If the bundle is missing, the lookup gives null and the test fails, which is what I want. StartTest and LibraryTest need the same change. LibraryTest's personalized case should check that the AdMob bundle is null rather than that a map is empty. The test should still pin that declining consent yields "npa" = "1" under AdMobAdapter.